The recommended-feed criterion is being changed to expose its enabled state as a property rather than a function, and the notification channel creator still calls it as a method. It needs to read the new property so the code compiles and Featured channels keep getting the right name.

In NotificationChannelCreator, two places ask whether the recommended feed is on. resolveChannelName chooses the recommended channel name string for Featured channels when it is on, and otherwise uses the channel's own name. The channel-update check treats a stored Featured channel as stale in two cases: the feed is on and the stored name differs from getRecommendedChannelName(), or the feed is off and the stored name equals it. Both places call isRecommendedFeedEnabled() as a function. Since the criterion's API is becoming a property, those calls no longer compile and have to read the property instead. The logic and the order of conditions stay exactly the same.

I'm not wrapping the property in a local helper or caching it. Reading it at each use keeps the answer current if the flag changes between calls. Any other callers and test fakes of the criterion probably need the same update. Existing tests should still show that the Featured channel's name follows the flag, and that a mismatched stored name triggers re-creation in both directions.